The app does not build or connect to chat. The socket.io address is now a single URL, which can be overridden with the "paybag.socket" system property, but the application still treats it as a list of transports and never tells the socket which server to use. Some screens also call a network-availability check and a current-activity setter on the application that it lacks.

Today the static initializer copies ServerUrls.BASE_URL_SOCKET into socketIoOptions.transports and into a String[] local, then calls SocketIo.create with only the options. ServerUrls.BASE_URL_SOCKET is now a String read from "paybag.socket", with the app's own server as the default. Both assignments no longer type-check, and in any case the socket never receives a server address. The transports field is for transport names, not an address, so I drop that line. I keep the URL in a String local and pass it as the first argument to SocketIo.create next to the options. The forceNew and reconnection settings stay as they are, and so does the URISyntaxException catch, which now matters because a bad override URL ends up there.

Other code calls MyApplication.isNetworkAvailable and setCurrentActivity. I make isNetworkAvailable defer to isNetworkConnected so the two checks cannot disagree. setCurrentActivity stores the activity in currentActivity, and I still need to confirm that field is declared as a static Activity. A test should set "paybag.socket" before the class loads and check that the socket targets that URL.